The message handler in JourneyUserListView switches on bare integers, 21 and 22, for the journey-user load result. A reader cannot tell what these codes mean, and the numbers can silently drift from the values the sender uses. The cases should refer to the shared, named message definitions instead.

Right now the handler in JourneyUserListView branches on literal 21 and 22. Code 21 casts msg.obj to JourneyPageList, clears the adapter when getCurrentPage() is 0, appends the page, and then calls resetAllState. Code 22 calls showErrorMessage and then resetAllState. Similar magic numbers show up in sibling list views such as UserInfoJourneyListView, JourneySearchListView, JourneyAllListView, GroupActivityListView and NearbyList. I am moving all of them onto IMessageDefine constants in one pass, so this file changes together with those.

I'll import IMessageDefine and use MSG_JOURNEY_USER_LOAD_OK and MSG_JOURNEY_USER_LOAD_FAILED. I won't introduce a local enum or file-level constants, because the sending side should share one definition. Java switch cases need compile-time constants. The IMessageDefine fields must therefore be static final ints, and I still need to check that their values really are 21 and 22 so behaviour stays the same. A test should deliver each code to the handler. It should then confirm that the load-ok path still clears the adapter on page 0 and appends the page, and that the failure path still shows the error and resets state.